The red packet and cash coupon controllers cast `model` back to their own presenter type on every call. Activities also cast `this` to their view interface before attaching it, and a click handler has a stray no-op statement. These redundant casts clutter the code and hide what the generic types already guarantee. Remove them without changing behaviour.

`RedPacketController` extends `BasePresenter<RedPacketsView, RedPacketListPresenter>`. Even so, `loadRedPackets` and `start` write `(model!! as RedPacketListPresenter)` before each call to `loadRedPackets`, `attachSubscription`, `attach` and `setRedPacketList`. The model is probably already typed by the second type parameter, so the cast does nothing and only adds noise. I'll call through `model!!` directly. The `!!` stays, so a null model still fails the same way, and the call order in `start` stays the same: subscription first, then attach, then the list.

`CashCouponController` has the same pattern and gets the same cleanup. `CashRedActivity` and `RedPacketsActivity` pass `this as <View>` to `attachView`, but they already implement those interfaces, so the upcast can go. `CardCouponsActivity` has a bare `view!!.id` statement whose only effect is the null check. I'll move the `!!` into the first `if` so it still applies. There is no behaviour change to test. Compiling is the real check that `model`'s declared type allows these calls without the cast, and a quick smoke run of the list screens would confirm it.